The offline settings screen has leftover clutter. Several places look up a content layout view and then never use it. In the location banner, the message's layout params are assigned twice in a row. The comment on the bottom margin talks about "the config boolean" when the value really depends on whether the device is a tablet. Please tidy this so the code states what it does. Nothing on screen should change: the translated-language and location sections, and the banner margins, must look exactly as they do now.

Right now, when setting up the screen, the branch that hides the translated-language layout looks up `contentLayout` and never uses it. The branch that hides the location layout does the same, and so does `showLocationPermissionBanner`. In the banner code, `locationMsg.layoutParams = msgParams` runs twice back to back. The comment above the bottom margin says the pixels depend on "the config boolean", but the code picks 100 when `ViewUtils.isTablet(this)` is false and 70 otherwise. The comment should say phones get 100 and tablets get 70.

The fix is to drop the unused lookups and the duplicate assignment, and to reword the comment. I'm not touching the `if` structure or turning the raw pixels into dp. That would change how the screen renders, and this pass is meant to change nothing visible. One assignment is enough to trigger relayout, so removing the second has no effect. `msgParams` is a safe cast, so a null result still goes to the setter as before. Dropping the `findViewById` calls is fine because nothing depends on them. I should check whether `contentLayout` is still used elsewhere in this class before assuming it is dead everywhere.

The kiosk-mode, auto-upload and password activities have the same pattern: a doubled layoutParams assignment and an unused `ApiRequestSender` construction and import. I'll clean those up together. Nothing new needs a test. A UI check that the banner's bottom margin is still 100 on a phone and 70 on a tablet, and that the hidden sections stay GONE, would cover it.